Code outside VideoLiveSceneAudienceActivity, such as helpers, handlers and callbacks in other classes, needs to start actions on the activity. These include entering or leaving the room, starting or ending a connection, removing an anchor, sending a recreation request, showing the no-coins dialog and starting the self preview. Today it cannot reach those operations cleanly. It should be able to, without the activity's internals being opened up.

The activity already has static helpers near the bottom, such as setLinkedUserId, which write a field on a given instance. That lets outside code change the activity's state. Outside code still cannot call operations like endConnection, enterRoom, leaveRoom, removeAnchor, startConnection, sendRecreationRequest, showNoCoinsDialog or startSelfPreview, probably because they are not visible to it. I'll follow the same pattern and add one static method per operation. Each takes the activity, plus the AnchorInfo where removeAnchor needs it, and passes the call straight through. The other choice is to make the instance methods wider in visibility, but that changes the activity's own surface. The sibling class VideoLiveClassAudienceActivity gets matching static forwarders in this same effort.

Because each forwarder only delegates, behaviour stays the same. The callers that move to these helpers still need a look. sendRecreationRequest, showNoCoinsDialog and startSelfPreview share their names with the instance methods they call. The parameter lists differ, so the overloads resolve correctly. A test should confirm that each helper reaches the right instance method and that removeAnchor gets the same AnchorInfo it was given.